The job details repository still takes a raw ktor Url and a bare Long for the job number. Callers have already moved to the domain types FranchiseEndpointUrl and JobNumber, as the use case that observes the selected job does. The repository should take these typed keys in both observeJobDetails and getJobDetails. Because of the mismatch, callers cannot pass the values they hold, and the module does not compile cleanly. observeJobDetails should also stop advertising a nullable JobDetails when it never yields null, so that callers can map its result straight to an Option.

Right now observeJobDetails and getJobDetails take endpointUrl as io.ktor.http.Url and jobNumber as Long. The observe variant returns Flow<Async<CommonError, JobDetails?>>. The selected-job use case already filters to a Pair<FranchiseEndpointUrl, JobNumber> and passes that pair straight in. The fetcher already reads key.endpointUrl.value and hands key.jobNumber to the remote data source, which now takes a JobNumber. So the repository is the piece left behind. I switch both signatures to FranchiseEndpointUrl and JobNumber, build JobDetailsKey from them unchanged, and drop the ktor Url import. Whether JobDetailsKey's own fields are already typed this way still needs a look.

I don't unwrap to .value at the repository boundary, even though that would be the smaller edit. Keeping the typed values all the way to the key stops a stray Long or Url from another part of the app from reaching the store. The only place that needs the raw Url is the fetcher, where it calls the data source.

The nullable return type is misleading. The final mapping binds the outcome and then narrows with outcome { ensure(data is JobData.Single); (data as JobData.Single).job }. Anything other than a single job becomes absent, not null, so the element type can be a plain JobDetails. With that change, the lambda's types have to be stated outright, so I write outcome<CommonError, JobDetails> { ... } to keep the inner block from inferring something looser. The StoreReadResponse.Error.Custom checks in the logging branch and the mapping branch become Custom<*>. The asAsync helper elsewhere does the same, and the generic class needs a star projection in an is-check. The error handling itself stays as it is. CommonError.Unexpected becomes a failure, and a Throwable is wrapped.

A test should feed the store a JobData that is not Single and check that the flow emits absent, not a failure. It should check that a Custom error holding CommonError.Unexpected reaches the caller as that failure. It should also check that getJobDetails with the typed key still returns Either<CommonError, Option<JobDetails>>. The repository interface, and any fakes of it, probably need the same signature change.